The naming in the signing identity class and in the identities wiring that builds it is misleading. The field and constructor parameter that hold a CryptoStoreFactory are called "keyStore" or "cryptoStore", though the object is a factory that creates keystore sessions, not a store. The same class also has a local KeyStoreSession called "keystore", which makes the two easy to confuse. The argument to getSigner is called "algorithm", but it is a SignIdentityImpl whose id and certificate are read. Names should match the types they hold, and behaviour should stay exactly as it is.

SignIdentityImpl2 keeps a CryptoStoreFactory in a field called keyStore. createSession calls keyStore.create(TAG, policy) and assigns the result to a local KeyStoreSession named keystore, and requireKeystore returns keyStore.create(TAG, data.getPolicy()) directly. Reading "keystore = keyStore.create(...)" forces me to look at types to tell the factory from the session it returns. IdentitiesImpl passes the same factory in as cryptoStore, which is a third name for one object. In getSigner the parameter is typed SignIdentityImpl but named algorithm. The method only uses it for getId() as keystore alias and key-entry key, and for getCertificate(). Nothing about it is an algorithm.

I'm going with cryptoStoreFactory because it names the type and says what the object does. Renaming the session locals instead would leave the field still claiming to be a store. A neutral name like "factory" would be too vague in a class that also deals with signers. For getSigner, signIdentity fits the type and the existing comment, which already calls the value "the SignIdentityImpl id". I'm leaving getSigner's signature and the constructor's parameter order alone, so callers that pass positional arguments are unaffected.

The field is private. Inside this class it's used in the constructor, createSession and requireKeystore, and all of those need updating together. I'll still grep the class for any other use of keyStore before I rename it. In IdentitiesImpl, the constructor parameter and the SignIdentityImpl2 construction that uses it must be renamed together. That constructor probably has other callers, and since Java parameter names aren't part of the call site, they shouldn't need changes. I'll confirm with a build. Reflection or named injection that depends on these parameter names seems unlikely, but I'll check any DI configuration.

This is a pure rename, so tests should show unchanged behaviour. A session created through the factory is cleared and its type and policy are recorded. requireKeystore returns null when no crypto store is set. getSigner still throws InternalException when the crypto store is missing. Otherwise it builds a KeyBasedSigner from the identity's id, key entry, certificate and private key. The existing tests for these paths should pass unchanged.